The configuration accessor for reading and writing settings is being renamed project-wide, and this product edit/delete dialog still calls it by its old name. It needs to use the renamed accessor so it keeps compiling and behaves exactly as before.

Right now the dialog reads the "cod_produs" and "cod_bare" settings into useProductCode and useBarCode when its fields are initialised. When reverse-charge VAT rates are turned on, it writes "use_taxare_inversa" as "true" through a fresh Config instance. All three calls go through Config's getProperty and setProperty. The Config accessors are being renamed, probably so their name no longer suggests the generic property-map methods. The same switch is going into the other dialogs, the paging model, the importer and the button column, so this file has to follow or it will not compile. I am swapping the names one for one and leaving the keys, the comparison against "true", and the call order untouched.

Other callers that are not part of this set still need a look, since any leftover call to the old name will either break or quietly bypass the renamed accessor. A test should check two things. First, that with "cod_produs" and "cod_bare" set to "true" in the config, the dialog still enables both codes. Second, that activating reverse charge still stores "use_taxare_inversa" as "true", and that a later read returns that value.